Several coroutine bodies reach the app's data source by casting `viewModel.dataSource` to a project-internal holder type, `ah.h_2`, and reading its `value`. The passkey save and update paths, the managed-entity load, and the soft delete all do this. The property is really an ordinary Kotlin lazy value, so tying these call sites to that internal class is brittle and hard to read. The wanted outcome is that these paths get the `RespectAppDataSource` through the standard lazy type and behave exactly as before.

Today each of the four sites does the same thing: it casts `dataSource` to `ah.h_2<*>`, reads `.value`, casts that to `RespectAppDataSource`, and then calls either `getPersonPasskeyDataSource()` or `getManagedEntityDataSource()`. One site sits in the passkey save branch. One sits in the branch that re-saves a copied `PersonPasskey` with a fresh timestamp. One loads the managed entity by `viewModel.route.guid`. The last is the soft delete, which reaches the view model through `arg`. What `ah.h_2` is on its own is unclear. Everything that uses it only needs a lazily computed value, which is exactly what `kotlin.Lazy` describes.

The fix is to cast to `Lazy<*>` at all four places and leave the rest of each expression alone. I am not changing the field type or adding a helper on the view model. The other stage code in the project uses the same cast pattern, and the same switch is being made there as well, in a `SuspendStage` lambda. Keeping the edit to the cast keeps the state-machine labels and the handling of `arg` untouched. This only works if the object stored in `dataSource` actually implements `Lazy`. I still need to check how the view model creates that field. If it does not implement `Lazy`, each site would throw a `ClassCastException` at runtime instead of failing to compile.

A test should drive each path: saving a passkey, updating a passkey, loading a managed entity, and soft-deleting one. It should confirm that the right data source is reached with no cast failure, and that the soft delete still stores the entity rather than removing it.